In the procurement cart, tapping the select button on a single row whose market price (or price or quantity) is empty crashes the totals, while select-all already treats such blanks as zero. A single-row toggle should count blanks as 0, as select-all does, so the total stays correct.

The per-row toggle in ProcurementCartActivity calls Double.parseDouble on the model's getBrandPrice, getNum and getMarketPrice, both when selecting and when deselecting. That call throws on an empty string, so a cart item with no market price breaks the toggle. Select-all treats a blank as 0, and the single-row path should do the same. Catching the exception around the whole block would skip the update to sumPrice and savePrice and leave the totals half-applied. I'd rather add a small static helper that maps "" to 0 and otherwise parses. I use it for all ten parse calls on the model's values in both branches, so select and deselect stay symmetric. Only the empty string is covered, not null or whitespace, which matches the stated select-all behaviour.

The test in ProcurementCartActivityTest takes the first row, checks its brandId is "1001", and blanks its market price. It then taps that row's btnSelect and asserts that tv_sum reads "总计 ￥ 1180.00元". That shows the tap does not throw and that only the brand price times the quantity goes into the total.